The action-sheet dialog shows some items in hard-coded blue or red text, chosen per item by the caller. This makes the sheet look inconsistent with the rest of the app. Every item should use one uniform default look, with no per-item colour option. The item text, the order of items, and what happens on a tap should stay as they are now.

Today `addSheetItem` wraps the text, a `SheetItemColor` and the listener into a `SheetItem`. When the dialog builds its rows, each row is a centred, padded text view with the `my_self_image_selector` background. If the item's colour is non-null, the code also calls `setTextColor(Color.parseColor(...))` on the enum's hex string. That per-item colour is the only reason rows look different from one another. The null branch already gives the plain default look, so dropping the colour entirely just makes that branch the only path.

I will remove the colour field and constructor argument from `SheetItem`, the `setTextColor` call, the hex strings and `getName` from the enum, and the now unused `Color` import. I am keeping the `pColor` parameter on `addSheetItem` and leaving `SheetItemColor` as an empty enum, so the method's shape stays the same for callers. That is less churn than changing the signature everywhere. The catch is that `Blue` and `Red` no longer exist, so every call site that passes one must be switched to `null`, and those still need a look. A test should check that a sheet built with several items shows them all in the same default text colour, in the order they were added. It should also check that tapping a row still calls that row's listener.